The group menu code in the EPG UI types its shared visibility state with the unclear classes z1_2 and p0_2. Callers and tests have to build that private wrapper instead of ordinary Compose state. The group item, group list and remove-from-group action should accept standard Compose State and MutableState of Boolean, so the wiring is readable and any Compose state can be passed in.

Today GroupItemContent stores listState as z1_2. When it draws the "remove from group" entry it casts listState to p0_2 so it can pass it to RemoveFromGroupAction, whose menuState is also typed p0_2. GroupListContent holds its state as z1_2 in the same way. The test has to build p0_2(true) just to exercise the item. These are plainly a read-only and a writable Boolean state, so I'm typing them as State<Boolean> and MutableState<Boolean> from androidx.compose.runtime. I'm not adding a new wrapper.

The downcast in GroupItemContent stays. The field is read-only State, and the action needs a writable one, so the comment now says listState must be a MutableState. Passing a plain State on that path would still fail the cast. I could widen the field to MutableState, but GroupListContent only reads it, so keeping State matches how it is used. Because State is generic, the cast is unchecked at runtime for the Boolean argument. The imports of p0_2 and z1_2 go away in all three classes, and anything else that builds these objects probably needs the same swap. The test should pass mutableStateOf(true) and check that the drawn entry still carries "Remove from group", the group's icon and e0_2.u().